In the two MR registration paths of DorranexActionCreator, registerMr and registerMyMr, the repository result sits in a one-letter local named r. Within the same block there is also a separate result from the category refetch. This makes the code harder to read than it should be, because you have to keep track of which value r holds against the refetch result. The variable should have a name that says it holds the registration outcome. Behaviour, action order and error locations must stay exactly as they are.

Both coroutine blocks do the same thing. Each calls the repository to register (registerMr with mrId, or registerMyMr with clientId), both times passing null and projectPerformanceParameter, and stores the outcome in r. On Result.Success it dispatches MrRegistered with r.value, then refetches categories through getAllCategories and binds that outcome to a name of its own, result. On Result.Failure it dispatches LoadFailed with r.cause and ErrorLocation.RegisterMr. Having both r and result in one scope is the readability problem. A reader skimming the when branch can easily mix up which value is the registration outcome and which is the category outcome.

I am renaming r to registerResult in both functions. The other option the code suggests is folding the two if checks into a single when over the registration result, matching the inner block. I'm leaving that out because it changes the structure of the control flow, and the comments about dispatch order (MrRegistered before the refetch, and a category failure reported as LoadFailed(List)) describe the current layout. A pure rename keeps the smart casts working, since registerResult is still a local val that the type checks narrow the same way. It also touches nothing the comments depend on.

The name is local to each launch block, so it cannot clash with result or with anything outside. I'll make sure every reference in both functions is updated, in the success branch, the value access and the failure branch. I'm leaving the comment about registerMyMr reusing ErrorLocation.RegisterMr as it is, because the rename does not address that point. No new test is needed. The existing tests for these paths, if there are any, should still pass unchanged, checking dispatch order and error locations, and it is probably worth confirming that they do.